Calls to SellDoSnackBar.showSnackBar across the app pass the message type as bare numbers: 3 for failures and 2 for warnings such as "No project available" or a missing date. Readers can't tell what a number means without checking the snackbar class, and some call sites carry comments explaining it. Each call should say by name whether it shows an error or a warning, with no change to what the user sees.

Right now, in the CP dashboard fragment, onFailure calls showSnackBar with a type of 3. The empty-project, no-source and no-sales-user branches pass 2. The same pattern appears throughout the conversation filter modals, the task screens, the dashboards and the report view. The meaning lives only in SellDoSnackBar's handling of those integers and a few comments, so most call sites depend on a convention they don't write down. Some files, like the emails filter modal, carry comments such as "3 is the snack bar type used for failures" just to explain it. I'll replace the literals with SellDoSnackBar.ERROR and SellDoSnackBar.WARNING. These constants must hold exactly 3 and 2, or the styling changes without anyone noticing.

An enum would be stricter, but it would change the showSnackBar signature and every caller at once, including ones that might pass other type values. Named constants keep the Int parameter, and call sites I don't touch keep compiling. I still need to check the other files for leftover literals and for other type values that deserve names too. A small test should assert that ERROR == 3 and WARNING == 2, so the rendering stays exactly as it was.